The calculator gets several inputs wrong. The cube root of a negative number gives no real answer, 13! and above overflow, and powers after a function or a bracketed exponent such as "2*3^(1+1)+1" and "!(3)^2" come out wrong. A trailing operator ("5+", "5*", "2*3^") should set the error flag, as a leading "*5" already does.

CUBERT uses Math.pow(num, 1.0/3.0), which returns NaN for negative bases, so ∛(-8) cannot give -2. Math.cbrt handles negative input. fact returns an int, and 13! is past the int range. Returning double keeps the recursion the same and fixes the overflow. The test expects 13! to print as "6.2270208E9". In the tree builder, "^" only wraps the cursor when it holds a number or bracket. After a function such as !(3) it falls into the operator branch, so I add isFunc() to that check. That operator branch also mishandles a non-numeric right operand: it calls createSubTree without storing the bracket item first. The other operator paths store the item, advance index, then build the subtree, and this branch should do the same.

After each operator the code advances index and calls formulaList.get(index) without a bounds check, so a trailing operator probably throws. I want to return root and leave the empty right node in place, which the evaluator probably reports as an error. That needs checking. parcours dereferences r.item, so it must cope with a null item. The tests cover each trailing-operator case, ∛(-8), 13!, and both power forms.